Several small gameplay bugs need fixing. Enemy snakes never speed up when they run, because their fast speed equals their base speed; a run should double it, as it does for the player. The sort of snakes by length breaks its own contract on equal scores, so the order of ties is unstable and the sort may fail. An enemy's reach for picking up food depends on the player's size rather than its own. One label's colour is only ever set to full white and never set back.

In the enemy spawn code, `speedFast` is set to `3*ss`, the same as `speed` and `speedOrg`, so whatever switches an enemy to its fast speed has no visible effect. Setting it to `6*ss` doubles it, matching the player. The score comparator returns `obj.score < obj2.score ? 1 : -1`, which never returns 0 and gives -1 both ways for a tie, so it is not symmetric. Java's sort can reject that. `Integer.compare(obj2.score, obj.score)` keeps the longest-first order and treats ties correctly. I prefer it to patching the ternary by hand.

In the enemy food loop the pick-up distance is `objItem.width + objSnakesHead.width*objSnake.img.getScaleX()/2`. `objSnake` is the player, so an enemy's reach grows with the player rather than with its own head. It should use `objSnakesHead.img.getScaleX()`. How far the reach widens depends on each head's scale, so small enemies may now reach less and large ones more.

The label branch sets `obj.lbl` to opaque white when its condition holds but does nothing otherwise. A label that once matched keeps full opacity after the condition turns false. An else branch that sets it to white at 0.7 alpha keeps it in step on every pass. I still need to check what that condition stands for, so the dimmed state reads correctly.

Tests should check that an enemy's fast speed is twice its base speed, that sorting snakes with equal scores works and keeps the longest first, and that enemy pick-up scales with the enemy's own head.